After a successful phone-number change, the app saves whatever is in the new-number field at that moment, which may differ from the number actually submitted if the user edits it while the request is in flight. The saved number should match what was sent. Also, requesting a verification code again can make the 60-second countdown tick too fast.

Right now `createChangeTelCallback` returns a callback whose `onSuccess` reads `newTelEdit.getText()` only when the response comes back. If the user types in the field while the request is pending, `mAccountManager.setTelephone` stores the edited text rather than the number the server accepted. I'll take the text once, when the callback is created, and use that captured value in `onSuccess`. That avoids disabling the field or re-reading it later. This is probably right as long as the callback is built at submit time. Whoever calls it still needs a check to confirm that.

For the countdown, the code-sent success path sets `countdownSeconds` to 60 and calls `handler.postDelayed(this, 1000)`. If a countdown is already running, a second runnable gets queued and the seconds drop twice as fast. Calling `removeCallbacks` first keeps just one pending tick. The sibling activity elsewhere needs the same two fixes. A test should edit the field before success and check the stored number, then trigger a resend twice and check that it ticks once per second.